Two problems with QQ banner ads. First, after a banner is hidden, showing it again either crashes with an IllegalStateException or fails to bring it back, when it should reappear as the same view. Second, when creating a banner fails, the page gets no callback and can wait forever; it needs to be told the create failed.

Today `showAd` calls `attachBannerView`, which always runs `container.addView` on the stored `UnifiedBannerView`. A view that already has a parent makes `addView` throw `IllegalStateException`, so a show after hide (or a second show) crashes. If hide only changed visibility, a re-add would not undo it anyway. I'll add the view only when `getParent()` is null, and then always set it to `View.VISIBLE`. That makes show idempotent and the reverse of hide, which is probably a visibility change; I still need to confirm that in `hideAd`. I prefer this to removing and re-adding the view, because it keeps the same instance and its place in the container.

Next, `onNoAD` only logs the error. I'll call `webView.callbackWithCode("createBannerAd", errorMsg, -1)`, but only when `isCreate` is set. A failed click refresh should leave the old banner in place and not report a create failure. The TT banner load listener needs the same treatment in its `onError` so both providers behave alike. The test should create and show a banner, then hide and show it. It should check that the container still has exactly one child and that the original view is shown again.